In the order list, when the "Completed" switch is on and the orders change (for example, a completed order is unticked), the list jumps back to uncompleted orders while the switch still reads completed. The list should keep showing what the switch selects, so screen and data agree.

Right now the observer on getUserOrder redraws on every emission by calling setUnCompletedOrdersToRecyclerView, whatever position switchComplete is in. Any database change that re-emits, such as toggling a row's checkCompleted box, flips the list to uncompleted orders while the switch still shows completed. I'll read switchComplete.isChecked inside the observer and pick setCompletedOrdersToRecyclerView or setUnCompletedOrdersToRecyclerView from it. The switch's own listener probably already does this split, but the observer has to do it too, because emissions don't pass through that listener. The observer also uses requireView(), so it should be tied to viewLifecycleOwner rather than the fragment itself. Otherwise it can fire after the view is destroyed, or be registered twice when the view is recreated.

I'll move the other fragments' observers (OrderDetail, Payment) to viewLifecycleOwner in the same way. The test should switch to Completed, untick the single completed row, and wait until the database has no completed orders. It should then check that the list is empty and the switch still reads "Completed". After switching back, a search for "zara" should now find both uncompleted orders.